The code generators write VM opcodes as bare numbers. The while-loop generator writes 33, 34 and 35 for its jumps, and the if generator writes 0x21, 0x22 and 0x23 for the same instructions. Someone reading the emitted code cannot tell which instruction each byte is, or check that the generators agree on the encoding. The generators should refer to the VM's opcodes by name, and the bytecode they produce must stay exactly the same.

At present the while-loop generator writes the condition code, then byte 34 or 35 depending on exprGen.isReverseCheck(), a short offset, the body, and byte 33 with a backward offset to the condition. adjustContinueAndBreakPos scans the body for byte 33 and patches placeholder offsets such as -2. The for-loop generator repeats the same literals. The if generator uses hex forms of the same instructions, and the expression and program generators hardcode opcodes and type codes as well. Because the values are spread across several files in different forms, one generator could drift from the others without anyone noticing. The clean fix is to use the named opcodes the VM defines in GTVMConstants: JMP, JEQ and JNE, plus others such as DUP, AND and OR elsewhere. I could add local constants to each generator instead, but that would just copy the magic numbers into more places.

Every substitution must keep the same numeric value: JMP is 33, JEQ is 34 and JNE is 35. I still need to check that these constants exist with exactly those values. Because the comparison in the scan is data[ptr]==GTVMConstants.JMP against a byte, the constant's type matters, and it probably should be an int or byte that compares the same way 33 did. Jump offsets and the placeholder handling stay untouched. A test should compile sample while, for and if programs, including ones with break and continue, and assert that the output is byte-for-byte identical to what the code produces today.